The trade pending-list fragment calls EventBus and RxLifecycle through unclear short names (EventBus.f().q, rxlifecycle4.c_2) instead of those libraries' public API. It should use their real public names so it builds against the published libraries and reads clearly.

After a pending-list load, onLoad posts a CloseDialogEvent tagged "hold_list" through EventBus.f().q(...). The holdings fragment's onCloseDialogEvent accepts that tag, so the holdings waiting indicator stops. getRxLifecycle is declared to return com.trello.rxlifecycle4.c_2. Neither name is what greenrobot EventBus or RxLifecycle expose publicly, so this code probably does not resolve against the real libraries. I'm switching to EventBus.getDefault().post(...) and LifecycleTransformer, the names the neighbouring fragments are moving to as well.

The behaviour has to stay the same. The tag stays "hold_list" so the existing filter in onCloseDialogEvent still matches, and getRxLifecycle still delegates to MvpViewHelper.getRxLifecycle(this). I'm not adding a wrapper or alias for the old names, because that would keep the unclear API alive. Other files with the same calls need the same treatment, and imports should be checked. A test should confirm that a pending load posts a CloseDialogEvent with type "hold_list" and that the holdings fragment then stops waiting.